The live room's presenter reports events through the screen's router: the class starting and ending, all-chat being forbidden, the teacher's audio and video, quizzes and the user's speaking. The definition list also picks the teacher video's quality through the router. The router contract the panels share does not declare any of this, so these calls have nothing to reach and the room never hears about them. The router contract should offer everything the presenter and the definition list need, so the screen can show these events. The existing panel tests should still be able to stand in for the screen easily.

The router interface today only covers what the hosted panels need: showing and hiding themselves, posting messages on the screen, and retrying a failed request through doRequest. The room's presenter holds the same router and already calls more on it. On class start it calls showMessageClassStart and enableStudentSpeakMode. On the forbid-all-chat status it calls showMessageForbidAllChat with a count. It checks isCurrentUserTeacher before subscribing to the teacher's new media. None of these are declared on the interface, so the presenter cannot use them.

The cause is simply that the contract is too narrow. I could split it into a second listener for the presenter and another for the definition list. But the presenter already reaches everything through this one router reference, and the activity is the single implementer that has the views, dialogs and permissions. So I will widen the one interface. I will declare the two role checks as Kotlin vals, which Java implementers see as isCurrentUserTeacher() and isTeacherOrAssistant(). The rest are plain callbacks for class, teacher media, announcement, quizzes (both the survey model and the custom QuestionBean quiz), the speaking flow, local audio and video, permissions, and the definition list. Some names are oddly spelled: detchVideoView, getDenifitionName and setDenifitionListVisable. I will keep them as they are, since callers probably already use those spellings, and renaming is a separate step.

A few members carry meaning that the signature alone does not show, so I will document it. The forbid-chat count is 0 for the room's first report, which is its state on entering, and 1 for each later change. That lets the screen skip an entry notice if it wants to. The speak invite is 1 to invite and 0 to take the invitation back. The permission checks return true when the mic or camera may be used, and otherwise ask using the given request code, so callers must handle the result arriving later. getDenifitionName maps a type such as "high" to its shown name.

Every implementer now has to provide these members. The activity needs the real work, which touches its permissions, dialogs, fragments and the definition adapter. The panel tests implement this interface too, and asking each to write dozens of empty members is noise. So I will give them an abstract quiet base. It acts as a student who sees nothing: false for both role checks and both permissions, the type itself as the definition name, and no-ops elsewhere. Each test then writes only what its panel calls. While in the presenter, I also need to use the proper observeOn(AndroidSchedulers.mainThread()) and subscribe calls in the class-start, class-end and forbid-chat subscriptions, so events land on the main thread.

Tests should pin down a few things. With a fake router, a class start should produce both showMessageClassStart and enableStudentSpeakMode. Forbid-chat reports should arrive with the count as documented. A teacher router should not get the media subscription, while a student one should. The quiet base should keep the existing panel tests compiling with their current bodies.